Tapping a notice in the notice list (S12) opens the web page at the server's /h5/notice/<id> address, but the test server does not actually serve that page, so the screen would show nothing. The test server should serve the notice page with the notice's content, such as its title, so the flow works end to end.

The test currently logs in, builds NoticeListActivity, taps the first notice and checks that WebActivity is started with a "uri" extra equal to the server's baseUrl plus "/h5/notice/1". That only proves the address is built correctly. It says nothing about whether anything answers there, and the test server probably has no handler for the h5 notice path. A tap could therefore land on an empty or error page and the test would still pass.

I want the test server to answer that path with an HTML page containing the notice. The test should fetch the URL from the started intent and assert the body contains the notice title "关于期末考试安排的通知". Reading the page straight from the intent's URI pins down that the exact URL the app opens is the one served. A plain URL stream is enough, with the body decoded as UTF-8 so the Chinese title matches. The test method now declares throws Exception. The server-side handler lives in another file and still needs to be written. Its notice id and title must come from the same data the list shows, so the page matches the tapped notice.